On the promo code screen for online shopping there are four problems. The net payable amount can turn negative when the promo and wallet together are worth more than the cart total. Tapping "Remove Promocode" on the cart clears the stored promo selection, but the amounts on screen stay stale until something else refreshes them. When a promo server response cannot be parsed, the loading dialog closes and the user is told nothing. Finally, views on this screen are kept in static fields after it is closed, which can leak the activity. All four should behave sensibly.

Right now `orderskipforpay` is set to `totalitemamount` minus `totalpromowallet`, where `totalpromowallet` is `selected_paybypromocode` plus `selected_paybywallet`. Nothing puts a floor on that. If a large promo is combined with wallet money on a small cart, the payable amount goes negative, and that negative number is presumably what gets shown and passed on. The fix is to clamp it at zero with `Math.max(0, ...)`. I could cap the promo or the wallet amount itself instead, but that would change the stored preferences and the wallet balance math. `walletbal` subtracts `selected_paybywallet` from `pl_wallet_amt`, and I am leaving that line as it is. Clamping only the payable figure is the smallest change that makes it correct. The comment above it currently says nothing stops it going below zero, so it needs updating.

The "Remove Promocode" click listener on `Activity_OnlineShoppingCart.txtapplycoupan` resets the same keys as `btnremove`, ending with `selected_isapplypromo` set to "false". Its comment says it does not call `setValues`, and that is why the cart keeps showing the old totals and the old button label. Calling `setValues()` at the end of the handler recomputes everything from the reset preferences. It also runs the `selected_isapplypromo` check again, which should take the label out of its remove state. I'll update that comment as well.

In both JSON parsing `catch` blocks the code prints the stack trace and dismisses `pd`, and that is all. The user sees the dialog vanish with no feedback. I'll show the same "Something Wrong!" toast after `pd.dismiss()` in each of them.

For the leak, `etpromocode`, `btnapplypromo`, `btnremove`, `btnapplynew` and `promomessage` hold views that reference the activity. They are probably static so the cart can reach them. I'll null them in `onDestroy`, but only when `etpromocode.getContext() == this`. Without that guard, a newer instance that has already reassigned the fields would have them cleared by an older instance being destroyed late. Any code that uses these fields from outside the activity still needs a look, since it may assume they are non-null.

A test should check four things. Payable is 0 when promo plus wallet is more than the total, and it stays 350 for the 500/50/100 example. Tapping remove refreshes the values. A malformed response shows the toast. Destroying a stale instance does not null the fields held by a live one.